Three problems show up in the post viewer screen. When the database read for the post is cancelled, the top loading spinner keeps spinning and the user is told nothing. When a user has just verified their email and then posts a comment, it can still be rejected as unverified because the check runs before the user's profile has refreshed. And the rotating comment-hint task keeps being scheduled after the screen is destroyed. Each case should behave sensibly.

Right now the comment-send handler calls `authInstance.getCurrentUser().reload()` and does not wait for it. It then goes straight into the email-verified check, so that check reads whatever user state was cached before the reload finishes. A user who verified a moment ago can still get the verification dialog, and their comment is not sent. The fix is to add an `OnCompleteListener<Void>` to the reload task and run the whole verification and send block inside `onComplete`. For that, `authInstance` has to be `final` so the anonymous class can use it. I'm not checking `task.isSuccessful()` for now. If the reload fails, the code falls back to the cached user, which matches what happens today. The existing comment already says `getCurrentUser()` is dereferenced without a null check, and that stays as it is.

Separately, the post listener's `onCancelled` is empty. I'll hide `binding.topLoadingProgress` there and call `UtilActivity.showErrorToast(getActivity())`, the helper the file already imports. I should confirm that helper handles a null activity, because this callback can arrive after the fragment is detached. In `onDestroy`, next to `PostHelper.stopPlayer()`, I'll call `handler.removeCallbacks(hintRotationTask)` so the hint rotation stops with the fragment. Tests should check three things: a just-verified user's comment goes through; a cancelled read hides the spinner and shows the toast; and no hint callback runs after destroy.